The analytics-connector types this class and its neighbours depend on have short, opaque names like U3.a_2, T3.a_2, N3.a_2 and M3.b_2. This makes it hard to trace how analytics events flow. They should have readable, descriptive names grouped together, with behaviour unchanged.

StickerAddListener is a merged class whose behaviour is picked by classId. One of the many interfaces it implements is U3.a_2. Judging by its neighbours, that is probably the receiver side of the analytics connector. The same opaque style shows up in ComponentDelegate, which implements T3.a_2, casts its target to M3.a_2/M3.b_2 and reads blocked names from N3.a_2.c, .b and .d, and in ComponentFactory. I am giving these types descriptive names in one analytics package. StickerAddListener then has to refer to the new name for what was U3.a_2, or it stops compiling. Java has no type aliases. Keeping the old interface and having a new one extend it would leave two names for one concept, so I rename it outright.

The interface keeps its methods, and the override in StickerAddListener needs no change, only the type reference. Every other implementer, cast and import of U3.a_2 probably needs the same edit, so I will search the project for it. A check should pin down that behaviour is unchanged. The class still acts as that receiver for its classId. ComponentDelegate.j still returns early when the blocked origins contain "clx" or the blocked events contain "_ae".